TipCastDialog makes its window background transparent with a bare literal `0` passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The call should say "transparent" itself and keep the same behaviour, like the cleanups of magic numbers in the other dialog classes.

In onCreate, TipCastDialog sets its content view and gives the window a `new ColorDrawable(0)` background. It then sets dimAmount to 0 and calls initView. The comment explains the intent, a transparent window so the layout's own background shows. The literal 0 only means that if you know ColorDrawable takes an ARGB int and that zero is alpha 0. This is the same readability problem as `setGravity(80)` in BottomDialogAlert and the raw SDK levels 23 and 26 in BottomDialogPswEdit, which are being moved to named constants.

`Color.TRANSPARENT` is defined as zero, so the drawn result does not change. I only need to import android.graphics.Color. The `dimAmount=0` next to it is a float on window attributes, not a colour, so I leave it alone. There is no behaviour to test beyond a quick check that the dialog still shows without a window frame and without dimming.